The poster workshop interactor no longer compiles against the current API types. EntityResponse is generic now, and Relationship takes its ids under a different parameter name. The presenter also calls the interactor by shorter names: an isSaved property, save, edit and delete. Those members don't exist yet, so the presenter can't build. I want the interactor to compile again and to offer those presenter-facing names. Creating, editing, deleting and the saved check should all behave exactly as they do now.

Today the interactor declares unitFromEdit and unitFromCreate as taking a plain EntityResponse. It builds its relationship array with Relationship(type = ..., recordIds = listOf(id)), and each entry is included only when previewAssetId, posterAssetId or audioAssetId is above 0. EntityResponse now has a type parameter, so those mappers need EntityResponse<*>. I don't care about the payload because both functions just discard it. The Relationship field is now called identifiers, so the three constructor calls need that name. The type strings stay "assetImage", "document" and "audio", and the > 0 guards stay unchanged.

For the presenter I'm adding thin aliases rather than renaming the existing methods. Other callers probably still use isSaved(), createPoster, editPoster and deletePoster, and keeping those avoids touching every call site. The awkward one is the isSaved property, because it sits beside a function called isSaved(). On the JVM both would compile to the same getter name, so the property gets @JvmName("isSavedValue") to avoid the clash. The same pattern shows up elsewhere in this round of changes, for example entityRegistry and Entity.action. save, edit and delete just delegate to the existing methods, so their return types and behaviour match them.

A test should check that the property and the isSaved() function agree for a model id of 0 and for a positive id. It should also check that save, edit and delete hit the same posterApi calls as the originals. Finally, it should confirm that a model with only a positive posterAssetId produces exactly one "document" relationship whose identifiers hold that id.